SwitchChangeObserver no longer compiles. Its imports for AdPlacement and ItemsResponse point at old package locations, and it binds the streaming recycler through a field name the fragment binding no longer uses. It needs to build again so the genre-filtered list still shows its items.

When the genre selection delivers a non-null itemsResponse, this observer passes it to the StreamingFragment adapter, attaches that adapter to the fragment's recycler, and hides the progress bar, the empty image and the empty text. The logic is still correct. The problem is that shared types and binding fields have been renamed across the project. AdPlacement now sits in ads, ItemsResponse in paging, and the recycler view in the fragment binding is probably now called recyclerView rather than recycler. The sibling observers are already moving to the same names, including listView becoming recyclerView.

I will only repoint the two imports and rename the binding field. I will leave the rest of the flow alone, including the setVisibility(8) calls. I would rather not add aliases or keep the old packages, because that would split usage across two locations. I still need to check the other app.* imports in this file, such as BrowseFragment, AnimeAdapter and GenreSelectionListener, to make sure they have not moved too. The check that matters is a clean build, plus confirming that selecting a genre still fills the list and hides the empty state.